The client code still hard-codes protocol numbers as bare literals, such as the register message type 1 and status codes like 1001 and 1004, each explained by a comment. The client should use the protocol's named values instead, so intent is readable and stays in step with the protocol definitions.

In MessageClient, the Register sent on connect has its type set with a cast literal, (short) 1, and a comment says 1 means register. The protocol module already exposes named message types, since the tests use MessageType.ERROR, TRADE and GOODS. So the literal only duplicates knowledge held elsewhere and could drift from it. I will import MessageType and set MessageType.REGISTER. That should also remove the need for the cast and the comment, provided the constant is a short, which the handler's comparison against a short type suggests.

The same cleanup belongs in MessageHandler. There, type checks 2 and 3 become ERROR and HEARTBEAT, and status codes 1001, 1002 and 1004 become named error constants. The tests that still build frames with raw codes or a raw business event should switch to the names too. Behaviour must not change. The tests should still pin down that a register success publishes CONNECTION_START, and that SERVER_SHUTDOWN flags a reconnect while leaving the channel open.